The binding class for the card_late_submission layout is named LateSubmissionBinding2, which matches neither the layout nor the existing LateSubmissionBinding. It should be named CardLateSubmissionBinding, after its layout, so readers can tell which class backs which layout. Behaviour must not change.

Today the mapper imports LateSubmissionBinding2. Under the LAYOUT_CARDLATESUBMISSION case, when the tag equals "layout/card_late_submission_0", it builds that class from bindingComponent and view. Otherwise it throws an IllegalArgumentException. The "2" suffix says nothing about which layout the class serves, and it sits next to LateSubmissionBinding, LateSubmissionCardBinding and LateSubmissionPendingBinding, which invites mix-ups. I am renaming the class to CardLateSubmissionBinding. It still extends LateSubmissionItemBinding, and its constructors stay the same apart from the name.

In this file that means swapping the import and the constructor call in that one case. The tag check and the exception text stay as they are. I still need to search the project for any other reference to LateSubmissionBinding2, such as casts, adapters or other mappers, since a stale one would break the build. A test should inflate card_late_submission through the mapper and assert that it gets a CardLateSubmissionBinding, which is still a LateSubmissionItemBinding. It should also check that a wrong tag still throws.